The image-loading call in HalfImageListAdapter uses unreadable single-letter names (g, b_2, e and methods like t, h, M, H, C, E, l) for what are really Glide calls. It should read as the normal Glide API, so maintainers can see at a glance how thumbnails are cached, transformed, given placeholders and bound. The loading behaviour must stay the same.

Right now convert() gets the thumb through g.v(mContext).t(...), passes b_2.SOURCE to h, applies M with an e instance plus RoundedTransform(mContext, 5), sets the placeholder and error images with H and C, calls E, and finishes with l on the img_half view. From how these are used, they probably map to Glide's with, load, diskCacheStrategy(SOURCE), transform(CenterCrop, RoundedTransform), placeholder, error, dontAnimate and into. The adapters for sea, news and scroll images make the same switch, and I want this one to match them.

I keep every argument and the call order as they are. That means SOURCE stays the cache strategy here and does not become the ALL used in ScrollImageListAdapter, both drawable ids stay, and the child-click registration on img_half is untouched. The only risk is the mapping itself. Each method has to be the call it stands for, especially E as dontAnimate and e as CenterCrop, or the rows will look different. A quick visual check of the rounded, center-cropped thumbnails with placeholders is enough to confirm it.